The HomeTopBar preview for the menu variant no longer compiles. The top bar's state now changes only through update calls, and HomeTopBar's click parameters have new names. Bring this preview in line so the previews build and render again, matching the other variants.

This preview builds an MbHomeScreenTopBarUiState, sets showMenu directly inside apply, and passes four no-op lambdas to HomeTopBar as onNavigationClick, onFirstActionClick, onSecondActionClick and onThirdActionClick. Both of those surfaces have moved. The state is now driven through updateX functions, so the direct assignment probably no longer compiles. HomeTopBar's callbacks are now onNavClick, onWalletClick, onProfileClick and onTooltipDismiss. The sibling preview objects are being migrated the same way, and lambda1 switches to calling WalletTooltipContent, which becomes internal for that.

I replace the assignment with updateShowMenu(true) and keep every other field at its default, as the comment describes. I map the lambdas by position: navigation to onNavClick, first to onWalletClick, second to onProfileClick, third to onTooltipDismiss. The local variable names can stay, because they are all empty. Nothing behavioral changes here. The real check is that the previews compile and the menu variant still renders with only the menu added.